The combo menu and menu option screens hardcode the quantity limits 1 and 999 for their minus and plus buttons. Both screens should take these bounds from one shared definition in the order model, so the button states never drift from the order's real limits.

Right now `setQuantityButtonEnable` in `ComboMenuFragment` enables the minus button only when quantity is above 1, and the plus button only when it is below 999. Both limits are literals. `MenuOptionFragment` repeats the same literals in reversed comparisons. If the order model's allowed range ever changes, these screens would quietly disagree with it. I'll import `OrderModel` and compare against its minimum and maximum quantity constants. I'm not inlining a new local constant, because that would just duplicate the value again. I'll keep the strict comparisons, so at the lower bound minus is disabled and at the upper bound plus is disabled, exactly as now, assuming the constants are 1 and 999. I still need to confirm that.

Both fragments need the same edit. The KDoc and inline comments still quote 1..999. They stay accurate only while the constants keep those values, so they are worth a look. A test should check that at the minimum minus is disabled and plus is enabled, that at the maximum the reverse holds, and that in between both buttons are enabled.